Several coroutine helpers refer to the default dispatcher and to await-all through unclear names like LC0.a and Xs.b, so nobody can tell which dispatcher work lands on. They should name the standard kotlinx.coroutines dispatcher and APIs directly, with the same behaviour as today.

Today resumeWithFailure never throws in place. It suspends with suspendCoroutineUninterceptedOrReturn and posts a Runnable through LC0.a.i1 that calls resumeWithException(e) on the intercepted continuation. That means the caller always suspends first and resumes through its own interceptor. LC0.a is probably the default dispatcher, but its name says nothing. I'll name Dispatchers.Default instead and keep the i1 call and the posted Runnable as they are. I'll also update the comment, which names the dispatcher.

I'm not replacing the post with a plain throw. The comment says the suspend-first, resume-through-the-interceptor behaviour is intended, so it has to stay. The same substitution goes in C24Plugin's scope, and CertificateUploadAction should use awaitAll where it calls Xs.b. I still need to check for other uses of LC0 elsewhere. A test should check that resumeWithFailure suspends before the exception appears, and that the caller receives exactly e on its own dispatcher.